The navigation helpers in this file lean on indirect pieces whose behaviour is unclear: an `EffectHelper`, a `registry` on the controller, a `backStackFlow`, and a `j0` string helper used when building an error message. That makes the code hard to read and hard to trust. I want these helpers to use the standard Navigation and Compose APIs, with the same visible behaviour. A failed navigation should report only the route's leading segment, before any "/" or "?", so argument values never reach the message. Popping to a missing route should change nothing and notify no one.

Today `navigateWithBuilder` wraps any navigation failure in an `IllegalStateException` and builds the route text by chaining `j0("/")` and `j0("?")`. What `j0` does is unclear from its name, and the comment only says the route is "transformed". The message should hold just the part of the route before the first "/" and then before the first "?", so I use `substringBefore("/").substringBefore("?")`. A route with neither character comes through whole. The wrapped exception still carries the original cause. `popBackStackTo` goes through `registry.popBackStack(...)` and calls `notifyChanged()` by hand only when that returns true. `trackBackStackUpdates` starts its collector through `EffectHelper.launchedEffect`, collects `navController.backStackFlow`, and reads routes through `destination.destination.route`.

I could keep the registry path and simply tidy it. But `NavController.popBackStack(route, inclusive, saveState)` already pops by route and notifies its own listeners only when something was popped. So the manual check and `notifyChanged` call are redundant. I pass `route.contentDescription` with `inclusive` and `saveState = false`, as before, and ignore the returned Boolean. For the tracker, Compose's `LaunchedEffect(this, lifecycleOwner)` gives the same keyed restart and cancels with the composition. `currentBackStack` on the controller supplies the entries, and a route is then just `it.destination.route`. The collector body and the lifecycle-state logging stay as they are. `BackStackViewModel` stays imported and is now a plain `ViewModel` holding the `CrashReporter` logger. I still need to check whether `currentBackStack` needs an opt-in or visibility annotation in our Navigation version.

Tests should pin down three things. A failing navigation to something like "detail/42?x=1" must produce a message that ends in "route: detail" and keeps the cause. `popBackStackTo` with an unknown route must leave the stack alone and fire no destination-changed callback. The tracker must log the route list after each push and pop.